The persona "character" setting, which is the assistant's style such as BUSINESS or CUSTOM, is stored in a type with a meaningless generic name, and its lookup helper is named generically too. Readers of the settings loader, the prompt builder and the stage picker can't tell what these values mean. Give the type and its lookup names that say what they are, with behaviour unchanged.

The settings loader reads "persona_character" from shared preferences. It resolves the string through the companion lookup, `EntityFinder.findByName`, on the type `Event2`, and falls back to `Event2.BUSINESS` when the result is null. The same type shows up in `AssistantTools` (the CUSTOM check before the user's style text is cleaned) and in the Compose loop over `Event2.all`. The name `Event2` says nothing about persona styles, which makes all three places hard to read. I'm renaming the type to `PersonaCharacter` and the lookup to `CharacterLookup`. I'm not adding an alias or a wrapper, because a second name would keep the confusion alive.

Behaviour must stay exactly the same. The preference key, the null fallback to BUSINESS, the `getClass()` null check on the companion, and the iteration order of `all` should all be kept as they are. Every reference has to move together, including files I haven't opened yet, so I'll search for any remaining `Event2` or `EntityFinder` uses. A test should pin that an unknown or missing name still yields BUSINESS, and that CUSTOM still triggers the custom-description path.